The view methods for registering and unregistering a running request helper are named setDriver and setDriverInfo. The names hide what they do, and setDriverInfo's parameter is even called driverInfoDTO, as if it took a data object. Every screen calls this pair around each request. Rename the pair so each name says plainly that it registers or releases the helper, with no change in behaviour.

Every request helper does the same thing. Right after it is built, from its constructor, an instance initializer or right after an anonymous class, it is passed to setDriver. When the result arrives, after the destroyed check where there is one, it calls setDriverInfo(this). So the pair is an attach and detach of the in-flight helper. The names read like setters for driver data, though, and the DriverView interface still declares setDriverInfo(DriverHelper driverInfoDTO). I'm renaming them to attachHelper and detachHelper, and the parameter to helper, on the interface. A deprecated alias would keep both names around, and these calls all sit in the app's own screens, so a clean rename is better.

Here that means the anonymous helper in the request handler and FilterRequestHelper, plus its javadoc. Call order stays exactly as it is: attach before execute, and detach after the destroyed early return. Whatever implements DriverView, probably BaseActivity, needs its overrides renamed too, and any other callers must be found so the build compiles. No logic changes. The existing tests only need to still compile and pass, with the helper released once a result is handled.